When the watch runs a firmware update with its own UI, the paired phone knows nothing about it. The watch opens confirm screens, dialogs and download progress, but the phone stays blank. Nobody can answer from the phone, and the phone cannot tell when a screen has closed. While a companion phone is connected, it should mirror what the watch shows: the confirm screens, each dialog with its buttons, and progress. It should also hear when those screens close, so the user can act on either device and both stay in step.

Today IDMUIManager starts activities by building an Intent from the UIACTIVITY key and handing it to start with a delay and payload. It finishes them through BaseActivity.Managed. The only thing it sends to the phone is a ToastMessage through MessageSender. Dialogs are shown by IDMUIDialogActivity from an IDMUIDialogModel, and the phone never hears of them. So the phone has no view of the watch's screens and no way to answer the watch's buttons.

I want a single gate for everything sent to the phone: a method on the manager that checks NetworkUtil.isCompanionConnected and only then builds a MessageSender over the messages and sends. Putting the check in one place keeps each call site short. It also means nothing goes out when no phone is paired, so the watch-alone flow behaves as before. I could add the check at each call site next to the existing MessageSender uses, but that would repeat the connection test everywhere, and a new caller could easily forget it.

For activities, I send an ActivityMessage with the UIACTIVITY and taskId just before starting the intent. The copy-progress activity is the exception: the phone serves that progress itself, so mirroring it would show it twice. finish(uiActivity) sends a FinishActivityMessage for that activity, and finishAllActivities sends one with no argument, which probably means "close all" on the phone side; that still needs a look there. Dialogs need a second entry point that takes the model. It sends the title and message plus text and operation for the neutral, negative and positive companion buttons. Any of those button slots may be null. I send null text and CompanionButtonOperation.NONE for them rather than dropping the slot, so the phone always gets all three.

Outside the manager, IDMUIDialogActivity sends the dialog after dialog.show(). It also overrides finish() to send a FinishDialogMessage, so every way the dialog closes is reported, including a close caused by the phone's own answer. The download executor sends DownloadProgressMessage(-1, percent) each time the percent it shows changes. The watch keeps no time estimate, so -1 stands for unknown.

A test should set UI mode 1 so the watch shows its own dialogs, then raise a download error. It should build the started IDMUIDialogActivity and check that the phone receives a "dialog" message whose message text is the retry-confirm string. The positive operation should be DOWNLOAD_RETRY_CONFIRM_CONTINUE and the empty negative slot should come through as NONE. The phone then answers, and the test should check that the dialog ends up finishing and that the phone hears the dialog closed.